The order-history screens have single-use local variables: a drawable fetched only to pass straight into the empty-state view, and a thumbnail URL held only to hand to Picasso. They add noise and an extra import. The code should read more directly, with identical behavior.

When the carts list has size 0, the order history fragment loads the ic_cart drawable into a local Drawable named img. That variable is used only as the first argument to progressRelativeLayout.showEmpty, together with the empty-past-orders title and subtitle strings. The local and its android.graphics.drawable.Drawable import exist only for that one call. I can pass getResources().getDrawable(R.drawable.ic_cart) inline and drop the import. I'll probably leave the deprecated getDrawable call alone, since switching to ContextCompat is a separate change and might affect how the drawable is resolved.

The details adapter has the same pattern: a fully qualified java.lang.String url is used only in the Picasso load, so order.getThumbnail() can go inline there too. Evaluation order and arguments stay the same in both places. A test would only need to confirm that the empty state still shows the cart icon and texts, and that thumbnails still load with the placeholder.